Two Javadoc comments in HomeActivityPermissionsDispatcher run past the project's line-length limit. They are the class comment about request codes and the comment on pendingAction. They should be rewrapped so every line fits, with the wording left unchanged, to keep the source consistent and to keep style checks quiet.

The class-level Javadoc says request codes 1 to 4 must match the cases in onRequestPermissionsResult. The Javadoc on the pendingAction field explains that it holds at most one waiting effect and that a second onMaterialSelectedWithCheck call before the result replaces the first. Both comments have a first line that is too long, and the wrap leaves an awkward short tail such as "first." on its own line. This is purely formatting. The fix is to move the break earlier so both lines of each comment sit comfortably under the limit.

I keep the text word for word, because the content is accurate and rewording would only add noise. Nothing executable changes. GrantableRequest, the static field and the dispatcher logic all stay as they are, so no test applies beyond the existing build and whatever line-length or style check the project runs. I should probably scan the rest of the file for other overlong comment lines while I'm here.